The members injector for the share-profile bottom sheet has two public static entry points that write the same field. One is named injectViewModel, although it stores an assisted factory and not a view model. The other is a duplicate. Leave a single method whose name matches the shareProfileBottomSheetFactory field it fills, so callers are not misled.

In ShareProfileBottomSheet_MembersInjector, injectMembers calls injectViewModel with the value from shareProfileBottomSheetFactoryProvider. That method assigns instance.shareProfileBottomSheetFactory. Its doc comment says it stores the assisted factory, not a view model instance, which shows the name is misleading. A second method, injectShareProfileBottomSheetFactory, takes fully qualified parameter types and performs the identical assignment. So there are two ways to set one field, and the more natural-sounding one is wrong. I will not keep both or make one delegate to the other. I will rename injectViewModel to injectShareProfileBottomSheetFactory, keep its doc comment, drop the duplicate, and point injectMembers at it. The alertPresenterFactory injection stays as it is.

The same duplicate pattern exists in ShareBottomSheet_MembersInjector and EditProfileBottomSheet_MembersInjector, so I will fix them the same way. Anything that still calls injectViewModel on these injectors, probably tests or hand-written wiring, needs a search and an update. A test should confirm that injectMembers fills shareProfileBottomSheetFactory with the provider's instance.